The circle ban-user adapter still registers for events through the old EventBus singleton, while the rest of the app now uses RxBus. Its subscribers should register on the same bus as the other screens so that posted events reach them consistently.

Today CircleBannUserAdapter.registerEventBus fetches EventBus.getInstance(), checks isRegistered(this), and if it is not yet registered calls register(this, 1) on a second fetch of the singleton. Other classes are moving to RxBus.getDefault(): TimelineFragment, CircleNativeMapFragment and GroupChatMsgActivity register there, and GroupChatMsgActivity also posts there. CircleBlackRoomAdapter, a sibling adapter, is getting the same switch. If this adapter stays on the old bus, events posted through RxBus probably never reach it.

I'll keep the method's shape and replace EventBus with RxBus.getDefault(). The register(this, 1) call becomes scanSubscribers(this, 1), since GroupChatMsgActivity already uses that call with an integer argument. The isRegistered guard stays, so repeated calls don't register twice. The old import goes and the RxBus import is added. I still need to check that the matching unregister path, probably in CircleMemberAdapter, also uses RxBus. A test should confirm that two calls register the adapter only once and that an event posted on RxBus reaches it.